The data-layer types that the dependency-injection factories hand out still use "Api" names. Examples are SocialTabApi, SocialRepositoryApi, SearchApi and the user wish, style and have types. This makes them easy to confuse with the network-facing SocialApi, ProductApi and UserApi that they are built from. They should be named and exposed as data sources, so the factory bindings say plainly what consumers receive.

Today SocialDetailRepositoryFactory implements Factory<SocialTabApi>. Its static provideSocialDetailRepository takes a DataSourceModule and a SocialApi and returns whatever module.provideCommentDataSource(api) yields, passed through Preconditions.checkNotNullFromProvides. get() asks the provider for a SocialApi on every call. The module method is already called a "data source" provider, but the declared type is SocialTabApi. That name sits right next to SocialApi and misleads readers. The renamed type is SocialTabDataSource in the same com.dorrivan.kream.data.social package. I update the import, the Factory type argument, the static method's return type, get()'s return type, and the class comment. Behaviour stays the same: same module call, same null check, same provider use.

I am not renaming the factory class or the provideSocialDetailRepository method. They are what the component and other callers reference, and this is a type rename, not a rebinding. The sibling factories for social, search and the three user sources get the same treatment. DataSourceModule's return types and every injection site that asks for SocialTabApi also have to move to the new name. A test should check that the component still resolves a non-null SocialTabDataSource.